The two playable characters and their saved counters carry misleading names such as guardOne, enemySide, bottomCounter, firstHeroSavedState, activeCounter and guardTwoReady. These suggest guards and enemies, not heroes, lives and grenades. The game code and tests should name them by what they are, so the rules are readable.

In GameCanvas, guardOne and enemySide are the two hero Configs made from the last code 170 row, and hero points at whichever one is active, or at a code 180 object. Each hero has a saved lives/grenades pair, and there is also a live pair and a refusal flag per hero. The current names hide all of this: firstHeroSavedState is really the second hero's lives count, and bottomSelected and guardTwoReady are the same kind of flag under unrelated names. I am renaming them to firstHero/secondHero, lives/grenades, firstHeroLives/firstHeroGrenades, secondHeroLives/secondHeroGrenades, and firstHeroSelected/secondHeroSelected. Behaviour does not change, and the javadoc moves to the new names.

These are package-visible fields, so every reference has to follow. That includes GameThread's walk-in and revive logic, MidletRunner.spendBothHeroes, PlayRulesTest, and here NewGameTest. In NewGameTest, the waits for the hero pair and the walk-in, and the final check that hero is one of the pair, now read the new fields. The assertions themselves stay the same. Other users of these fields still need a look so the build compiles.